The SSO service's base URL is hardcoded in the helper and can only toggle between the production and QA hosts through the openweb QA flag. Apps built on this library need to point SSO at their own endpoint through a string resource, without editing library code. When no such setting exists, today's behaviour should stay.

Right now `SSOHelper.init` sets `apiBaseUrl` directly. It picks the prod or QA SSO address depending on whether `key_openweb_qa` equals "false". An app has no way to override it. The other network helpers in the library are moving to a shared lookup, `Api.baseUrl(name, fallback)`. That lookup reads a string resource by name and falls back to the default when the resource is missing or empty, or when `Api.appContext` has not been set. I'm wrapping the current prod/QA choice in that call under the name "sso_baseurl", so every helper behaves the same way. I'm not adding a separate SSO-specific resource read here. Because the prod/QA choice becomes the fallback, the QA toggle still applies whenever no override exists.

One edge case: `init` runs with a context of its own, but the lookup relies on `appContext`. If `appContext` is still unset when `init` runs, the override is silently ignored. That ordering probably needs a look. The `User.Account` fields are also renaming to `uid` and `uidSignature`, so the token payload has to use those names. A test should check that the override wins when the resource is present, and that the prod/QA fallback holds when it is absent or empty.